The chat and key-release helpers in the reroll state machine are cluttered with defensive null checks on the game client and its options that never fail in normal play. I want them trimmed to what matters, so the automation code stays short and readable.

Right now `releaseKeys` checks both `client` and `client.options` for null before calling `keyUp.setDown(false)`. `chat` fetches `Minecraft.getInstance()`, then checks the client and its `player` before sending the prefixed "§6[Villager Roller]" system message. The client-level checks add noise. `Minecraft.getInstance()` should hold the running client whenever this state machine ticks, and `options` is probably populated from startup. The player, however, really can be absent, for example before joining a world or after disconnecting.

So I keep exactly one guard, on the player, and read `Minecraft.getInstance().player` straight into a `LocalPlayer` local. I drop the client and options guards. I need to confirm that every caller of `releaseKeys` passes a live client, because it would now throw on null rather than silently skip. I also need to check that `LocalPlayer` is imported in this file. A test should show that chat with no player does nothing and does not throw, and that releasing keys still clears `keyUp`.